The category web page crashes when the JSON payload sent from the page omits the "categoryGuide" array or the "keywords" array. A missing array is a normal case, not an error. The activity should treat it as empty and go on with the rest of the handling.

In CategoryWebActivity, two handlers read arrays with optJSONArray, on "categoryGuide" and "keywords". optJSONArray returns null when the key is absent or is not an array. The code then calls length() on the result right away, so a payload without those fields throws a NullPointerException before the loop runs. In the first handler that probably kills the bundle building for the task. In the second it kills the keyword string building.

The smallest fix is to read a null array as length zero, so num or size is 0 and the loop never runs. The optString calls inside the loops are then never reached with a null array. I could instead fall back to an empty JSONArray, or put an if around each block. The guard on the count keeps the code that follows, the guideType StringBuilder and the sb building, running with empty results. That is the behaviour I want. Tests should cover payloads with the key missing, the key present but not an array, and a normal array, and check that the built strings are empty in the first two cases.